The reboot countdown is still tied to the old reboot-screen type and the old shared globals holder. Those are being replaced by a shared app state model and a settings click handler. The reboot countdown should keep working after that move: it counts down, marks the app as rebooting, reopens login, and closes the current screen.

RebootCountdownTimer currently keeps a RebootActivity as its owner and sets Globals.rebooting in onFinish. After that it starts LoginActivity from owner.activity and finishes that activity. The wider cleanup swaps Globals for AppState, as the aspect, season and gesture listeners and the category load task are doing, and the reboot is now started from SettingClickListener. So the timer has to take that listener as its owner, and the import has to move to model.AppState. The owner.activity calls can stay as they are, provided SettingClickListener exposes an activity field. I still need to confirm that.

The order in onFinish matters. The flag must be set before LoginActivity starts so login can tell a reboot is in progress, and I keep that order. The 3000 ms total and 1000 ms tick stay the same. I also have to check that whoever reads the flag now reads AppState.rebooting and not the old field. A test should check three things after the countdown: the flag is true before login opens, LoginActivity is started, and the owning activity is finished.